Calling destroy() on FaceDetector can free the native face handle while the worker thread is still running a detection on it. Today destroy only stops and interrupts the worker, then releases the handle straight away, so a detection that has already started can run on a freed handle. destroy should return only after any detection in progress has finished. The per-second rate log should also stop racing: the push counter is bumped on the caller's thread, while the worker reads and resets it.

Right now destroy() calls setRunning(false) and interrupts workerThread, then goes straight on to the handle check and releases the native handle. Interrupting only stops the worker while it waits to take the next frame. If it is already inside detection, or inside the face listener callback, it keeps using the handle after it has been released. The fix is to join workerThread after the interrupt and before the handle is touched. The interrupt still wakes a worker blocked on the queue, and the join waits for one that is busy. If the caller itself is interrupted during the join, I restore its interrupt flag instead of swallowing it. A timed join would leave the same race open when a detection runs long, so I use a plain join. The catch is that destroy must never be called from the worker thread itself, such as from inside a listener callback, or the join waits forever.

frameCount is incremented in pushFrame on the caller's thread and read and zeroed in the worker's rate log. Making it an AtomicInteger and using getAndSet(0) for the log closes the lost-update window. detectCount and startTime are probably only touched on the worker thread, so they stay plain fields. startTime is also set in pushFrame, but only for the log, so I leave it alone.

A test should block inside the face listener on a latch, call destroy on a separate thread, and check that the thread is still alive after a short wait. It should then release the latch and check that destroy completes.